The button-rendering loop in MyConsultListViewHolder casts every entry of item.buttonVoList to CardButtonBean even though the list's element type should already provide what is needed. This redundant cast is noise, and it would break at runtime if the list ever held a different button type. It should go, along with its now-unused import.

In the bind code, I clear btnContainerView and then walk item.buttonVoList with forEachIndexed. Each element gets an explicit "bean as CardButtonBean" before its text is checked. Probably the list on MyConsultItemBean is already typed so that bean.text resolves without the cast. If so, the cast does nothing at compile time and only adds a runtime check that throws ClassCastException when an element is not a CardButtonBean. I still need to confirm the declared element type of buttonVoList so that bean.text and the other accesses later in the loop compile without the smart cast. If they do, I drop the cast and the CardButtonBean import, which nothing else in this file uses.

The skip condition stays as it is. Null text, empty text and the literal "null" still bail out of that iteration, and the container is still cleared first. A test should bind an item whose list mixes valid and empty-text buttons and check that only the valid ones get views, at the 82dp width.